In MyComputer, the local variable that holds a single drive letter ("D", "C", and so on) is called diskName in two places. The name suggests a display name rather than a letter, which makes the disk-list building and path-to-disk lookup code harder to read. It should be renamed to say what it holds, with no change in behavior.

In the setup loop, the code builds a one-character string from (char)(pos + 68) and stores it in a local called diskName. It then uses that local as the key in hsDisk, as the prefix in the strDiskList entries like "D=/mnt/sdcard/;", and as the value for lastDiskChar. The lookup method splits each "letter=path" entry, keeps the first part in another local called diskName, and assigns it to diskChar when the path matches. Both locals hold only a letter, and the fields they feed, diskChar and lastDiskChar, already say "char". The word "name" suggests a label like a volume name, which is misleading.

I am renaming both locals to diskLetter. I'm not choosing diskChar, because the lookup method already has a variable with that name, and reusing it would shadow or clash. Both variables are local to their own blocks, so nothing outside them changes. The map keys, the stored string format and the matching rule that skips "/" all stay the same. No new test is needed beyond checking that the existing disk-mapping behavior still works and that the code compiles.